Several parameters and locals in OtherHomeActivity have terse or cryptic names that hide what they hold. Examples are the user id passed when loading another user's clubs, the friend id and follow flag passed when loading moments, the title row built for the first page of moments, and the confirmation dialog shown before leaving a club. Readers have to trace each call to work out what gId, fUserId, isF, _entity or mdialog mean. The same cleanup is going on in other activities. These names should describe their contents so the screen is easier to maintain, and behaviour must not change at all.

In OtherHomeActivity, loadClubs takes a parameter called gId and passes it straight through to ComicApi.getUserClubs together with club and page. The doc comment says this loads the other user's frequently visited clubs, so the value is the other user's id. The "g" prefix tells a reader nothing. loadFriendCircle has the same problem. It takes fUserId, which it forwards to ComicApi.getPersonalMoments, and a boolean isF. From this method I can't tell what isF means. The name suggests "followed", but the callers still need a look to confirm that before I commit to the new name. Inside its success callback, when clubMoment is empty it builds a first-page title row in a local called _entity, which has a leading underscore for no clear reason. In the click handler for joining or leaving a club, the confirmation dialog lives in a final local called mdialog. The "m" prefix reads like a member-field convention, which is misleading for a local.

The cause is only naming. I'll rename gId to otherUserId, fUserId to friendUserId, isF to followed, _entity to titleEntity and mdialog to exitDialog. exitDialog fits because that branch runs only when tag.isAlreadyJoined() is true and the dialog confirms leaving. Every use has to move together. For the dialog that means the constructor, setInfoText, both button setups, both dismiss calls inside the anonymous listeners, and the final show. The variable stays final, because the anonymous OnClickListener instances capture it. For the title row it means the two setter calls and the totalList.add. The parameters are used only at their API call sites, so only those arguments change.

I'm deliberately not touching anything else nearby. The guard on footView state, the title text from R.string.str_her_state, the layout type 0, and the quitClub/joinClub paths all stay as they are. I could have used the chance to add Javadoc or restructure the dialog setup, but mixing behavioural or structural edits into a rename makes review harder. I'm also leaving the method signatures' types and parameter order exactly as they are, so callers compile unchanged. Parameter names in Java are not part of the call contract.

There are edge cases to check. Nothing else in the file should refer to the old names. An inner class field called mdialog could otherwise shadow or collide, and I should grep for that. clubMoment is captured as final and is unchanged. The other activities getting the same treatment, such as RelevanceSearchActivity, MangaCommentDialogActivity, RegisterActivity and SearchActivity, are separate files with their own locals, so nothing couples across them.

For tests, a rename needs no new logic tests. What matters is that the project compiles and that behaviour is the same. Opening another user's home page should still load their clubs and the moments list. The first page should still show the title row followed by moments. Tapping a joined club should still show the exit confirmation, where cancel dismisses it and confirm calls quitClub before dismissing. An existing UI or instrumentation test around these flows would be enough to pin that down.